Several screens (dialogs, banners, the top bar, text buttons, the expandable info panel) call members on AppStyle that it does not have, or that it has under another name or shape. These include the styled button, icon buttons taking a ButtonVariant, the back button, the info dialog, place-match lookup and great-circle distance. AddressParser also needs to extend AppStyle, which is final today. getRadius takes the wrong enum, and the icon button reads a style accessor under a stale name. The code should build and behave consistently, so that either class name reaches every shared member.

Today AppStyle is declared final, but AddressParser is about to become a subclass of it, so that either name reaches the address helpers, the clock offset and the building blocks. That alone forces dropping the final modifier. The static INSTANCE built with new AppStyle(0) can stay as it is. Most of the methods I add here are instance methods and can be non-final, since no subclass needs to override them.

The rest of the work is about call sites that expect AppStyle to expose things it lacks. The dialogs and banners call a button as button or Button. Others call StyledButton. TextButtonContent calls ClickableItem. The button composables pass a ButtonVariant where IconButton currently wants a ButtonStyle. Rather than rewrite each caller, I keep one implementation and add thin entry points. StyledButton forwards everything to AddressParser.INSTANCE.StyledButton, with the composer, changed and defaults passed through untouched. button and Button forward to StyledButton. The ButtonVariant overload of IconButton maps the variant through variant.style(), turning a null variant into a null style so the existing default handling in IconButton still applies. ClickableItem forwards to that overload. Forwarding keeps the changed and defaults bit masks intact. Re-deriving them in each alias would risk skipping recomposition wrongly.

The same pattern covers the other missing pieces. backButton delegates to AddressParser.INSTANCE2.BackNavigationButton. InfoDialog delegates to AddressParser.INSTANCE.showSheet with title, dismiss, buttons and body. haversineKm is a plain static that returns Geodesy.haversineKm. For findLocationMatches, AddressParser returns Kotlin pairs of IntRange and String. The matchers in this class read C3.d_2 ranges inside j3.g_2 pairs, so I convert each element with C3.d_2.of and keep the order. I still need to check that INSTANCE and INSTANCE2 really expose those methods with these exact parameter lists.

Two existing spots are simply wrong. getRadius switches on Region, but the enum it should take is Classification. It also indexes WhenMappings.$EnumSwitchMapping$0, a nested class this file does not currently define. I define it as an int array sized to Classification.values().length. The switch reads 1 as 300, 2 as 170 and anything else as the default 250. I cannot tell which classifications deserve 300 or 170, and as far as I can tell getRadius has no callers, so I leave the array all zeros. Every kind then gets 250, and so does a null argument, which maps to -1 before the switch. Guessing a mapping would be worse than an honest default. I note this in the class comment. Separately, the icon button passes usedStyle.background() to the background modifier. The style's accessor is backgroundColor(), so I correct the call. The border check against m0.p_2.f stays as it is.

Other files move with this. AddressParser switches to extending AppStyle and gains the shared patterns. ShelterScreens moves to AppColors.palette and IconSize. AlertScreens gains the dimension constants its screens reference. Whatever else referenced Region in getRadius's position needs a look.

Tests should pin down several things. getRadius returns 250 for every Classification value and for null. findLocationMatches returns the same ranges and names as AddressParser's version, in the same order, and an empty list for text without places. haversineKm agrees exactly with Geodesy. The ButtonVariant IconButton overload with a null variant behaves like passing a null style. The button aliases render the same as StyledButton for the same arguments.